The player-data test claims to prove that the ten player attachments persist, but it only builds a fresh ServerPlayer and calls load on the player's own saveWithoutId output. It never goes through the real path where a player leaves the server and logs back in. The test also never puts an item stack into the soul core, so memories, which are full items with components, are not covered at all. The test should show that everything a player holds, memories with their custom names included, survives a real leave and rejoin, and also survives death.

Right now the test fills in every attachment on a logged-in "Keeper", among them aspect name, the MOODY attribute, madness 7, a loadout slot, a gateway position, a discovered enchantment, a scratch tag and a credit balance. It then writes the player out with saveWithoutId into a new CompoundTag and loads that into a second ServerPlayer made by hand from the same game profile. That only checks that the attachments round-trip through one in-memory tag. It never exercises what the server does when a player disconnects, saving it through the player list, and what it does on reconnect, reading that data back for a new entity. A fault in either step would pass this test unnoticed.

The soul core's memories are also untested here, and they carry the most risk. They are ItemStacks, so serializing them probably needs registry access and data-component encoding. A plain name or integer does not. If the codec loses components, the test would never notice. So I'll build a diamond helmet, give it the custom name "Crown of Ash" through DataComponents.CUSTOM_NAME, and add it with addMemory. In assertKept I'll check that the first memory's hover name reads "Crown of Ash". The custom name is the piece most likely to be dropped, so it is the thing to check.

For the rejoin, I'll call host.server.getPlayerList().remove(player), then host.login("Keeper") again, and reassign the local variable so the death half of the test acts on the returned player. The other approach, hand-building a ServerPlayer and feeding it NBT, is exactly the shortcut that hides the problem, so I'm dropping it. The CompoundTag import goes with it, and I need imports for DataComponents, Component, ItemStack and Items. The test name and class comment should describe leaving and returning instead of saving and loading.

Edge cases: login under the same name has to find the saved data for that profile. If ModHost.login creates a new profile or UUID each time, this test will fail for that reason and not because of the attachments, so I need to check how the host handles it. Memories may also pick up a MEMORY_UUID component when they are added. The assertion only looks at the name, so that is fine, but index 0 assumes Keeper has no memories before this one is added. The death check stays as it is: it hurts the player with Float.MAX_VALUE and asserts isDeadOrDying. Because the player variable is now reassigned, that check runs on the rejoined player.

Other tests move the same way, away from shortcuts and toward the real flow. The trade test gives Bob a named memory and checks that its name reaches the client. The memory and screen tests now respawn through the client's death-screen Respawn. The screens test no longer copies items onto the client player by hand, so it depends on the server syncing them. The code that saves and syncs player data probably needs work so these tests pass. What this test has to pin down is that a named memory and every other attachment survive disconnect, reconnect and death.